The streaming module's bottom-bar navigation adapter no longer compiles against the shared base classes. It overrides the layout resource and binding variable as Kotlin properties, but the base recycler adapter and view holder now declare these as overridable functions. The adapter needs to build again, with the same menu item layout and binding.

Today BottomAppBarNavigationAdapter overrides layoutResId as a val with a getter that returns R.layout.bottom_app_menu_item. Its nested BottomAppBarViewHolder does the same for bindingVariable, returning BR.bottomItemViewModel. Related classes are moving to getLayoutResId(), getBindingVariable() and getLayoutId(), which suggests the contracts in BaseRecyclerAdapter and BaseRecyclerEmptyViewAdapter are function-based. That is the likely reason a property override no longer matches anything. I could instead make the base declare abstract vals again. But that would push the change back onto every other subclass already moving to the function form, such as MultiMonitorAdapter.

So I am turning both overrides into single-expression functions and keeping the same return values. showEmptyView stays a var property. Nothing about the values or behaviour changes. If a test is worth writing, it should check that the adapter inflates bottom_app_menu_item and binds its item through bottomItemViewModel. Other subclasses of these bases probably need the same conversion, so they still need a look.